Calling setShowImg or setShowLogo on MyImageTextHintImage can crash with a NullPointerException if the next-arrow or logo image view does not exist yet. For example, a caller may configure visibility before the views are inflated or bound. These setters should record the requested visibility and never crash.

Right now setShowImg and setShowLogo each do two things. They store a boolean, mShowImg or mShowLogo, that is true when the visibility equals View.VISIBLE. Then they call setVisibility directly on mImgNext or mImgLogo. If one of those fields is still null, for instance because a setter runs before the child views are looked up, or because a layout variant lacks that view, the second call throws. I want to keep the boolean assignment unconditional so the flag always reflects what the caller asked for, and only guard the view call with a null check. I am not making the setters throw or quietly defer the work some other way.

I still need to check where mImgNext and mImgLogo are assigned. Whatever code assigns them probably should apply mShowImg and mShowLogo at that point, so that a visibility requested early is not lost. I should also look at the other show setters near isShowHint for the same pattern. A test should call both setters while the views are null and assert no exception and the expected boolean from isShowLogo and the matching getter.